The fragment code calls AndroidX Fragment members through short, opaque names such as K, O(), P(), Q(), p(), G and I. This makes the lifecycle and view access hard to read and review. They should use the real, readable Fragment API names, with no change in behaviour.

In CategoryListObserver, the callback reads the fragment's root view through categoryFragment.K twice. The first read finds the RecyclerView and the second finds the empty TextView. Both lookups only run when that field is non-null, so a list arriving with no view just skips them. K is the Fragment's view field, so the readable name is mView. I keep the null checks exactly as they are and swap only the field name. I do not switch to requireView(), because that would throw when the observer fires without a view instead of skipping the lookup.

This only compiles if the rename is consistent across the related fragments. CategoryFragment, HomeFragment, SubscriptionFragment and HomeAdObserver move to onViewCreated, onStart, onActivityCreated, mCalled, getViewLifecycleOwner, requireActivity, requireContext and requireView. Probably more callers still need a look. A test should show that a list posted while the view is null leaves both lookups null without crashing, and that an empty versus non-empty list still drives the same visibility logic.